The reconnect loop stops whenever a connect-status broadcast arrives, even if that broadcast reports a failed connection. After a failed attempt the device then stays disconnected with no further retries. Retries should stop only once a connection actually succeeds.

StatusReceiver.onReceive checks only the action, "com.obdalix.smartball.ACTION_CONNECT_STATUS_CHANGE", and then calls manager.cancelReconnect(). It never reads the EXTRA_CONNECT_OK extra. A failure broadcast therefore cancels the reconnects just as a success does, which defeats the purpose of retrying. The log message already says it received a successful-connect flag, so the code's intent was success-only. I'm keeping the single filtered action in ConnectionManager rather than splitting it into separate success and failure actions. The extra already carries the outcome, and the senders are probably built around it.

The fix adds a second condition to the existing check: intent.getBooleanExtra("EXTRA_CONNECT_OK", false) must be true. A missing extra defaults to false, so a broadcast without the flag no longer cancels anything. That default matters if some sender omits the extra, and the senders still need checking for that. The comment in ConnectionManager next to the registration needs updating to match. A test should send the action three times, with OK true, with OK false and with no extra, and check that cancelReconnect runs only for the first.